BattleScreen's fields have their meanings backwards. `enemies` holds the player's heroes, and `party` and `partyCount` hold the monsters. Anyone reading or writing battle code, tests included, has to keep that inversion in mind, and mix-ups are easy. The fields should be named for what they actually hold.

Today BattleScreen.begin assigns the heroes array to `enemies` and the monsters array to `party`, and it stores the monster count in `partyCount`. The class comment even has to explain that target indexes 0.. address "enemies (the player's heroes)" and 10+i address "party[i] (the monsters)". The names are inverted. I'm renaming the fields to `heroes`, `monsters` and `monsterCount`. Those names match the local parameters begin already uses and the existing heroTurns and monsterTurns arrays. Swapping the contents instead would break the targeting convention. This is a pure rename, so behaviour must not change.

Every access has to move together. That covers loadLook in the loading code, buildTargets and isAlive, and the flee calculation in BattleKeyHandler, whose comments also speak of "enemy totalPower" and need rewording. The tests change too. In ScriptTest's fightABandit and the boss lookups, `party[0]` becomes `monsters[0]`, and BattleTest needs the same treatment. The remaining uses across the project still need a look. The existing tests cover it: they should compile and pass unchanged in meaning, with the boss still at monsters[0] holding battleState.